The item content block still expects the old list item type, while the screen that hosts it now works with a different item type (named N2_2). As a result, the two no longer fit together. The block should accept the item the screen actually supplies. In its title-only mode it should show that item's visuals message as plain text, so the content renders again.

Today ItemContent keeps a ListItem and branches on caseId. In case 0 it null-checks the item and passes it to ListItemContent.content. In case 1 it writes item.details.title through Button.text. Both cases run only when composer.shouldExecute allows it, and otherwise they skip to the group end. ScreenContent now casts its first and second values to N2_2 and compares them with Intrinsics.areEqual. So the item type that flows into this content has changed, and ItemContent's field, constructor parameter and the local in case 0 all have to follow it. I keep the item type uniform rather than mapping one type onto the other at the boundary. The screen already treats N2_2 as the item, and a second model would only add copying.

N2_2 has no details.title, so case 1 reads getVisuals().getMessage() instead. Case 0 still hands the item to ListItemContent.content.invoke, and I still need to check that this lambda takes N2_2 too. Case 1 dereferences the item without the null check case 0 has, so its callers probably always pass a non-null item. A test should pin down three things: case 1 renders the visuals message, case 0 still fails on a null item, and both cases skip when the masked flags equal 2.